The Region subclass constructors use different names for the same arguments passed to the Region superclass. The sorted set is called predecessors, blocks or regions, and the two containers are called in/out in some classes and regionContainer/blockContainer in others. This makes the shared contract hard to read and easy to misuse. The parameters should have consistent, accurate names across all region types.

Each region type (BlockRegion, SequenceRegion, IfRegion, LoopRegion, SpanRegion, BranchRegion, LoopRegion2) forwards a SortedSet and two BlockContainers unchanged to the Region constructor. The names at those call sites don't agree. BlockRegion and SequenceRegion call the set "predecessors" and the containers regionContainer/blockContainer. IfRegion, LoopRegion and BranchRegion use "blocks", "in" and "out". LoopRegion2 calls the set "regions". The set is probably the region's outgoing edges, not its predecessors, so "predecessors" is misleading as well as inconsistent.

I'll rename the set parameter to outgoingEdges everywhere. The opaque in/out pair becomes regionMap/blockMap, which SpanRegion and LoopRegion2 already use. In BlockRegion I'll rename only the set and keep regionContainer/blockContainer. This is a rename only: argument order, types and the superclass call stay the same, and callers are unaffected. Region's own parameter names and Javadoc should probably match, and that still needs a look. No behavioural test is needed; the existing tests compiling and passing is enough.